The view binding classes look up their child views through R.id_2, for example R.id_2.deletePostImageView and R.id_2.webview. The standard Android pattern uses R.id, so these references do not match the usual generated resource class. Every binding class should resolve its view IDs through R.id, so that the bindings compile against the normal resource IDs and find the right views at runtime.

Most bind methods store an ID in id, call findViewById with it, and break out of the missingId block when the result is null. In the settings dialog binding, lookups run in field order: deletePostImageView, hideFeedButton, hidePostImageView, shareFeedButton, sharePostImageView, then unfollowFeedButton. All of these IDs come from R.id_2, which is an unclear nested name. Android view IDs live in R.id, and I should confirm in the project that nothing still defines or depends on id_2. The fix is to point every lookup at R.id. Adding an alias class would only hide the odd name. The same single reference pattern appears in every binding class shown, such as PrivacyPolicyBinding, DescriptionlayoutBinding and DialogForBankaccountBinding, and the unshown files need the same sweep.

Nothing else should change. The lookup order, the casts (rows stay LinearLayout, images stay ImageView), the null checks and the error path built from getResourceName all stay as they are. Once the replacement is done, a project-wide search for id_2 should find nothing. A test should inflate each layout and bind it successfully. Binding a layout that lacks a view should throw, and the message should name the first missing ID in order.